The media usage-type and attachment-credential types (ViewIssueUsageType, JiraMediaServicesUsageType, IssueAttachmentReadCredentials, AttachmentUploadCredentials) are moving out of the com.atlassian.jira.feature.issue package tree into com.atlassian.android.jira.core. Every caller still imports the old locations and has to follow the move so the project keeps compiling.

This file imports ViewIssueUsageType from com.atlassian.jira.feature.issue.common.external.mobilekit.media and IssueAttachmentReadCredentials from com.atlassian.jira.feature.issue.media.data. Those packages are being relocated to com.atlassian.android.jira.core.common.external.mobilekit.media and com.atlassian.android.jira.core.features.issue.media.data. Once the classes live there, the old import paths stop resolving. I only repoint these two imports. IdOrKey, MediaRepository, nonFatalOrThrow and rxSingle keep their current packages, because they are not part of this move. Moving MediaRepository as well might look tidy, but it would widen the change beyond the types that are actually relocating.

The same edit applies to the other callers: InitAttachmentUploader, AttachmentUploadMetaStarted, the editor and media classes, and anything that uses JiraMediaServicesUsageType or AttachmentUploadCredentials. Other callers probably exist too, so I still need to search the whole project for any leftover old-path imports. Behaviour does not change, so no new test is needed. A full compile plus the existing media and attachment tests should be enough to catch an import I missed.